The About screen and many other screens look up their views through a separate `R.ViewIds` holder instead of the standard `R.id` that Android generates from the layouts. That leaves two sources of view IDs that can drift apart, and it keeps these screens tied to a holder we want to stop relying on. Every screen should refer to its views by the layout-generated IDs. Views must still bind, click listeners must still attach, and each click must still reach the same action as today.

In `AboutActivity`, six fields get their views from `@ID` annotations whose values come from `R.ViewIds`. These are the contact, update, opinion and two agreement layouts, plus the version text. Five of them set `isBindListener = true`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to choose `contactService()`, `updateVersion()`, opening `OpinionActivity`, or `agreemnt(1)`/`agreemnt(2)`. If `R.ViewIds` disagrees with the IDs in `activity_soft_about`, the annotation binding finds the wrong view or no view. The click dispatch would then miss silently.

The fix is to point every annotation value and every case label at `R.id.<same name>`, so the binding and the dispatch use the IDs Android generates from the layout. Keeping an alias class and mapping it onto `R.id` would preserve the duplicate I want gone. Converting `onClick` to if/else would only matter if `R.id` fields were not compile-time constants. That is true in library modules, so I should check which module this code sits in. The other screens use `R.ViewIds` in switch cases in the same way, which does not show that `R.id` compiles here.

The rename only works if each name exists under `R.id`. So `soft_about_contact_custom_service_ly`, `soft_about_update_ly`, `soft_about_version_txt`, `soft_about_opinion_ly`, `soft_about_user_pro_agreement_ly` and `soft_about_user_pro_agreement_ly_2` must be declared in the layout. The same holds for the other screens. Files that import `R.ViewIds` directly, like `McActShowActivity`, need that import dropped. Once nothing references `R.ViewIds`, it can probably be removed, though I still need to search the whole project for stragglers. A test should open the About screen and confirm the version text binds. It should also tap each row and check the expected action runs.